When the system recreates the children's desktop, for example after a rotation, the app grid should come back showing the checked apps, and the background service should survive a sticky restart. Also, only our own app should be able to lock or unlock the desktop; other installed apps should not.

In onCreate, HomeActivity passes savedInstanceState to super.onCreate. The FragmentActivity then tries to restore the old DesktopFragment pages. Those fragments are built from their apps, and onResume builds the pages again anyway, so restored copies are probably stale or broken. I'll pass null so that nothing is restored and onResume alone builds the pages. The receiver for "ChildrenModel_HomeReceive" is registered with no permission, so any app can send code 3 and lift a lock. I'll register it with the "com.fenvozo.childrenmodel.permission.CONFIG" broadcast permission. ChildrenModelService registers its receiver the same way, so it gets the same permission. The permission probably needs declaring in the manifest, which I still need to check.

In the service, onStartCommand reads extras from the intent without a null check, and a sticky restart delivers a null intent. I'll skip setup in that case. The desktop starts the service again with its extras. Tests should recreate the activity and check that the grid still lists "Clock" and "Painti..". They should also check that a broadcast from another package context leaves taps blocked until the service sends code 3.